The power-saving screen keeps a static reference to itself that is set on creation and cleared on destroy. Only the customer-service click handler reads it, and it never uses it. Drop this leftover global so the activity no longer lingers in a static field.

Right now NewPowerSavingActivity assigns itself to a public static `instance` in onCreate and nulls it in onDestroy only if it is still the same object. PowerSavingClickListener.onClick copies that field into a local `activity` and then never touches it. It opens the customer-service web page through WebPageLauncher and records an EventTracker event without it. So the static field does no work. It only adds a global path to an Activity, with the ordering details that brings when a new instance is created before the old one is destroyed. I could leave the field and trim just the listener, but a public static that nothing reads invites misuse.

So I delete the field, its assignment, and the onDestroy override that existed only to clear it. I also remove the unused local and the import in the listener. Other readers of NewPowerSavingActivity.instance probably don't exist, but I still need to search the project, since anything referencing it will stop compiling. A test should confirm that tapping iv_power_saving_service still opens the customer-service URL and fires the same tracking event.